The rent listing form, and likewise the new-house and second-hand forms, misbehaves in several ways. Picking the "无" placeholder from the community suggestions crashes the screen. A community lookup can overwrite the name, address and community id the form later submits. The suggestion list may show results from an older lookup. A second submit repeats earlier picture names. Failed uploads or a rejected create still close the form as if the listing was saved. The forms should submit only what the user chose, and stay open with an error when the listing is not created.

In the rent form, the suggestion click handler splits the picked text on semicolons and reads indexes 0 to 4. That text is built by GetDataFromServer as name;address;longitude;latitude;id. The "无" placeholder has no semicolons, so the split gives one element and iw[1] throws. The fix is to return early when fewer than five parts come back, so the placeholder changes nothing. The same guard belongs in Addes and Addnew, which parse the same packed format.

The lookup task is the deeper problem. Its doInBackground reads mxiaoqu into the xiaoqu field, then loops over results writing xiaoqu, address and community_id fields. The submit task sends those same fields. So typing, which starts a lookup, silently replaces the chosen community_id with the last parsed result. That is why the current comment warns that community_id "holds whatever the last parsed result left". Making these locals inside the lookup leaves the fields owned by the click handler alone. community_id then stays null until a suggestion is actually picked. Separately, onPostExecute gets its own autoString but the handler builds the adapter from the autoString field, which a later lookup may be refilling. I could synchronize on the field, but passing the array in the message via obtainMessage(0, autoString) is simpler and ties each adapter to its own lookup. The handler then casts msg.obj to String[].

The area picker loop tests areaCheckListView.getCheckedItemPositions().get(i). I will read areaState[i] instead. areaState is probably the boolean array the multi-choice dialog keeps, which is the state the user actually set. The list view's sparse array is only a view-level copy, and I should confirm it reports what the dialog shows before relying on it.

In the submit task, picpath is a field that is only ever appended to. A second submit from the same activity sends the earlier names plus the new ones. Resetting it to an empty string before the loop fixes that. Uploader.uploadGallery's result is only printed today. When it is null the upload failed, and carrying on would create a listing pointing at missing pictures, so I return null from doInBackground. Addes needs the same. Addnew has a no-op TextUtils.isEmpty(b) that should become the equivalent check, but only when the local file exists.

The create response is also only printed, and onPostExecute always dismisses the dialog and jumps to NaviActivity. I will parse the response and return its "code". In onPostExecute, anything other than "160300" gets a "网络错误" toast and an early return, so the form stays open for another try. Comparing with "160300".equals(result) covers the null cases too: a failed upload, or an exception in the catch. A malformed response throws inside the try, so it ends up the same way.

Tests in MainScreenTest should drive each of the three forms against the backend. A create the server rejects, or a failed upload, must leave the form not finishing and must add no house of that kind. Picking the placeholder must not crash. Two submits from one form must send only the second set of picture names. A lookup finishing after the user picked a suggestion must not change the submitted community id. Houses the tests store should be removed afterwards, so the kinds counts stay comparable.